The casino view model factory cannot be wired into the casino dependency graph as it stands. It takes providers of an unclear wrapper type instead of the standard javax.inject.Provider, and its eleven dependencies are the wrong types. Examples are GetGamesUseCase, ErrorHandler, LoginUseCase and RouterHolder, where the casino module and the view model work with ClearCategoriesUseCase, SetShowBonusCurrencyForPopUpBonusUseCase, the daily-task delegates, RouterHolderApi and similar. The factory should accept standard providers of the types the casino base view model is built from. The parameter order and the SavedStateHandle-first creation must stay as they are, so the casino screen can get its view model again.

Right now CasinoViewModelFactory holds eleven fields typed as a_2 of various things: GetGamesUseCase, GetFavoritesUseCase, CoroutineDispatchers, AnalyticsScope, CommonFeatureApi and others. The constructor, the static create and the static newInstance all take those same eleven in one fixed order. newInstance puts the SavedStateHandle first and passes everything on to the CasinoBaseViewModel constructor. The class doc says it deliberately does not implement Factory, because the caller has to supply the SavedStateHandle to get. That design stays.

The trouble is twofold. First, the wiring that builds this factory works in javax.inject.Provider. The new casino component and the dependencies provider both import it. An a_2 parameter, whatever that type is, will not accept those values. Second, the element types no longer match. The casino module imports ClearCategoriesUseCase, Mt.CasinoNavigator, FY0.RouterHolderApi, PromoAnalytics, Pg.OneXGamesAnalytics, kd0.SetShowBonusCurrencyForPopUpBonusUseCase, GetRemoteConfigUseCase and the two JQ daily-task delegates. Those are probably what CasinoBaseViewModel now takes, though I still need to look at its constructor to confirm each position. I'll map them slot for slot onto the existing order: ClearCategoriesUseCase, CasinoNavigator, RouterHolderApi, PromoAnalytics, CommonFeatureApi, OneXGamesAnalytics, AnalyticsFeatureApi, SetShowBonusCurrencyForPopUpBonusUseCase, GetRemoteConfigUseCase, DailyTaskRefreshViewModelDelegate, DailyTaskWidgetMyCasinoViewModelDelegate.

I'll swap the types in place and leave the field names and the newInstance parameter names as they are. That keeps the change narrow, and the get body, which reads these fields, doesn't have to move. The cost is that names like errorHandlerProvider and coroutineDispatchersProvider now describe the wrong thing. I accept that for now rather than rename everything alongside a type change. Wrapping a javax Provider into a_2 at the call site is another option, but it only keeps an unneeded type alive. Implementing Factory is ruled out by the SavedStateHandle argument, as the doc already explains.

Name clashes are the main hazard. The casino module has two CasinoNavigator types (Mt's, imported under an alias, and casinonavigator's) and two AnalyticsFeatureApi types (aU's and gameslogger's). It also has both GetRemoteConfigUseCase and RemoteConfigUseCase, and both RouterHolderApi and authlogger.RouterHolder. The factory must import Mt.CasinoNavigator, aU.AnalyticsFeatureApi, aU.CommonFeatureApi and GetRemoteConfigUseCase, matching what the view model expects. Order is the other hazard. The fields are declared in a different order from the parameters, so the constructor assignments and the get body need checking against the parameter order, not the declaration order.

Beyond this class, I need to check a few things. CasinoBaseViewModel's constructor must take exactly these types in this order after the SavedStateHandle. The casino component must call create with javax Providers in the same sequence. The get method must still unwrap each field with get() into the right newInstance slot. Router implements RouterHolderApi, which suggests that is what fills the third slot.

For tests, compiling the casino component against the factory already catches most type mismatches, since the eleven types are now distinct. A unit test should still call create with providers returning known instances, then call get with a specific SavedStateHandle. It should assert that the view model receives that same handle and that each dependency lands where the constructor expects. It should also check that get pulls from the providers on each call rather than caching values at construction.